The bank-card binding test in MoneyCardTest is brittle. It drives the screen with the plain click helper, while the other money and settings tests now drive their screens through a shared tap helper. It also assumes that the last dialog shown after a successful bind is the "认证成功！" confirmation, then dismisses it. If any other dialog opens after that confirmation, the test fails even though the app behaved correctly. The test should tap the way its sibling tests do, and it should confirm that the success message appeared in some shown dialog, whatever opened afterwards.

Right now bindCardShowsTheCardAndStoresIt presses the add-card panel, the bind button, the refusal dialog's next button and the modify button with click. After the second bind it waits until the card text "**** **** **** 5678" appears. It then takes ShadowDialog.getLatestDialog(), asserts that its decor view contains "认证成功！", and dismisses it. That makes two assumptions. The confirmation must still be the newest dialog when the wait ends, and nothing later may depend on dismissing it.

MoneyRecordsTest and MeSettingsTest are switching from click to a static tap helper. The recharge and me-page test classes already provide one, so I will import MoneyRechargeTest.tap alongside the me, open, shown and type helpers I already use from there. I still need to check what tap does differently from click. My guess is that it drives the view more the way a user would, or lets queued work settle, but the point here is to match the other tests. I will use it for every press in this test, including the refusal dialog's bt_next.

For the confirmation I can either keep getLatestDialog with a wait in front of it, or search ShadowDialog.getShownDialogs() for any dialog whose texts contain "认证成功！". The search does not care about dialog order, so a later progress or info dialog cannot break it. I will not dismiss the dialog any more. The steps that follow read the card screen's own views and preferences, and they then tap bt_modify. I need to confirm that a confirmation left open does not block that tap. Once the dismiss goes, the Dialog type is no longer referenced, so its import can go too.

The test should still pin down the rest. An unsupported card number shows "暂不支持该银行的银行卡", and the 6228 card is accepted and shown masked. The bank name "中国农业银行" appears, and the panel color is #72C86E. The stored preference values match, and after modify the bind button is visible again.